The icon browser's view model no longer agrees with the screen state: the state holds its sort as a SortOrder, while the view model still reads, stores and switches on a separate sort enum. Also, the "all" and favorites tabs list every icon the repository knows about, apparently ignoring the repository's filtered view. Both tabs should honour that filtering, and sorting should work with the state's sort type.

IconViewModel builds its initial sort by running valueOf on the "icon_sort" preference, falling back to DEFAULT on any throw. It also switches on state.sort with NAME and DEFAULT branches. IconsUiState and RefreshFilteredIconsContinuation now use SortOrder, so I am moving the view model over to it: the case-insensitive label sort goes under SortOrder.AZ, and SortOrder.DEFAULT keeps the list order. Stored values are enum names, so a saved "NAME" no longer parses and quietly falls back to DEFAULT under the existing try/catch. A user's saved A–Z choice is lost that way, and I need to decide whether that is acceptable or whether the old name should be mapped.

For the tab lists, index -1 (favorites, matched by label) and index 0 or below both read allIconsState. I am switching them to the repository's filteredIconsState, which is probably where the my-apps-only restriction is applied, so the favorites and "all" tabs agree with the filter. Category tabs take their icons from the categories list, which the repository's generateCategories produces by dropping groups with no icons. A test should pin down three things: A–Z ordering ignores case, an unknown stored sort yields DEFAULT, and the favorites and "all" tabs draw from the filtered list.